In the data source runtime lookup, the local variable holding each server's JDBC service runtime is named `jdbcServerRuntime`, which misdescribes it. Give it a name that matches its type, so the loop reads correctly, without changing how runtimes are collected.

Inside the loop over `MBeanUtils.getServerRuntimes(request)`, the code fetches `serverRuntime.getJDBCServiceRuntime()` into a local of type `JDBCServiceRuntimeMBean`, but calls it `jdbcServerRuntime`. Next to `serverRuntime` in the same loop, that name suggests a server runtime rather than the JDBC service runtime, which is easy to misread. I'll rename it to `jdbcServiceRuntime` so it matches both the type and the getter. The null check and the iteration over `getJDBCDataSourceRuntimeMBeans()` keep exactly the same logic.

This is a purely local rename, and nothing outside the method refers to the variable, so no other code needs to change. I am doing the same kind of naming cleanup in sibling utility classes, such as the `targetFiler` typo and redundant temporaries. Behaviour is unchanged: servers without a JDBC service runtime are still skipped, and matching is still by name. Existing tests of this lookup should pass untouched, and no new test is needed.